Leaving the move test screen leaks its sound players. The background music, book, wrong, right, bomb and star clips are never released when the activity is destroyed. A wrong pick also schedules a bomb sound one second later, and that sound can fire after the screen is gone. The screen should free all of its audio on exit without crashing and without cutting off a star clip that is still playing.

Right now MoveTestActivity creates several MediaPlayer instances (bg, book, wrong, right, bomb, star) and never releases them, so every visit to the screen probably keeps native player resources alive. I'll override onDestroy to release them. The tricky one is bomb. Each wrong-answer branch posts a Runnable through new Handler().postDelayed with a 1000 ms delay that calls bomb.start(). If the user backs out within that second, the Runnable runs against a released player. I could keep the Handler references and remove the callbacks, but there are three separate anonymous posts, each with its own Handler. Releasing bomb, setting it to null, and guarding each Runnable with a null check is the smaller change. The check is reliable because onDestroy and the posted Runnable both run on the main thread.

The star clip may still be playing when back is pressed. Releasing it right away would cut the sound off, so if star.isPlaying() I set an OnCompletionListener that releases the player when it finishes, and otherwise I release it at once. The other players are released unconditionally. A test should destroy the activity within the one-second window after a wrong pick and check that no crash follows. It should also check that a star clip still playing is released after it completes.